The shared base class for page tests opens the root window, but it only keeps a reference to the finished activity. Tests cannot then pause, stop or destroy that window partway through. We need tests to be able to close the page's window. This matters for checking what services do after their window is gone, such as voice playback finishing after the page has closed.

Right now openRootWindow calls Robolectric.buildActivity(...).setup().get() in one chain. Only the WindowActivity is stored, and the ActivityController is thrown away. That controller is the only way to drive lifecycle transitions in Robolectric. So a subclass that wants the window torn down has no handle for it. Rebuilding a second controller would give a different activity from the one the page and its services are bound to.

I'll keep the controller in a protected field next to activity. Then I'll take activity from controller.get(), so everything already using activity, webView and sid behaves exactly as before. Subclasses can then call controller.pause().stop().destroy() themselves. The voice test is the first user. It starts playback, destroys the window, and then idles the looper so onCompletion fires with no activity. That should pass now that PowerVoice guards against a null activity. I'm not adding any teardown to the base class, because tests that never close the window shouldn't change.